Code across the app calls the Drake libraries through cryptic one-letter helpers such as `f`, `n`, `u`, `m`, `LogCat.y` and `LogCat.o`. Nobody can tell from a call what it does. The calls should use the libraries' descriptive names, so the threading and log levels are clear, with no change in behaviour.

In `PayManager.ALI.aliPay`, the body runs inside `f { ... }` because `payV2` blocks until the payment UI returns. It then logs the result map with `LogCat.y`. Neither name says what it does. I read `f` as the net library's IO-dispatcher helper, so I switch to `withIO` and update the import. I treat `y` as the debug-level log, so it becomes `LogCat.d`. The suspend semantics stay as they are: `suspendCoroutine` still resumes once, and the "9000"/"6001" status mapping is unchanged. Swapping the helper only renames the call. Keeping the blocking call off the caller's thread is still the point, so I keep the block structure.

This can't be done in this file alone. The rest of the project needs the same rename: push, share, tracking and view-model logs go to `LogCat.d`; `LogCat.o` becomes `LogCat.e` for failures; `n` becomes `scope` and `u` becomes `scopeNetLife`; `m` becomes `toast`. Other call sites still need a look. A test should confirm that `aliPay` still maps the statuses correctly and still runs `payV2` off the main thread.